The live camera view has three faults. If the phone is turned before the first video frame arrives, the picture never appears and the loading hint can stay up. When the live view closes, its audio player thread can stay alive waiting for audio that will never arrive. On phones that report no device id, naming the hotspot crashes. The view should survive an early turn, leave no audio thread behind, and name the hotspot on any phone.

In the activity, checkWifiState builds the hotspot name from the first five characters of tm.getDeviceId(). A null id throws there, and from Android 10 on the call itself throws SecurityException for ordinary apps. I catch that exception, fall back to Settings.Secure.ANDROID_ID, and keep the substring of five characters. On teardown, stopped is a plain field, and the player may be blocked on audioLock. I make stopped volatile and set it inside synchronized (audioLock) with a notify, so the waiting player wakes and ends. The video view is added to sphereContainer only on the first decoded frame, with viewAdded guarding against a second add. I make the rotation path handle that as well. I still need to check the layout code around videoLayoutParams.

The tests need to pin down each fault from the outside. For rotation, I set up the activity and check that the sphere holds one child before any frame. Then I switch to "+land" and call configurationChange. I wait for the progressDialog to close and expect two children. For audio, I start the live view, destroy it, and join every CameraLiveActivity.AudioPlayThread for up to 5000 ms, expecting it dead. That needs the thread class to be reachable from the test. For naming, I set the device id to null and ANDROID_ID to "9774d56d682e549c". I expect Glasses.get().connectedSsid to be "MBCHOT9774d". A test for the SecurityException case is probably worth adding too.